The application's Java sources still sit under the old `com.android.SYKnowingLife` package root, while the resource class is already imported from `com.android.EvlaTix.jzh`, and shared widgets come from `com.EvlaTix.Core`. The codebase carries two brand names side by side, which confuses anyone navigating or searching it and keeps the old product name in every fully qualified class name. The application code should live under a package root that matches the EvlaTix identity, `com.android.SYEvlaTix`. That includes the Dynamic notice list screen and everything it depends on. The app should build and behave exactly as before.

Right now this activity declares itself in `com.android.SYKnowingLife.Extend.Dynamic.ui`. It pulls its collaborators from the same root: `BaseActivity` and `MciResult` from Base, the swipe menu widgets (`SwipeMenu`, `SwipeMenuCreator`, `SwipeMenuItem`, `SwipeMenuListView`), and `DensityUtil` and `ToastUtils` from Core.Utils. From the Dynamic module it uses the `DynamicNoticeListAdapter`, `NoticeSQLManager`, `NoticeType` and `MciDynamicNoticeItem`. It also reaches into `AppMainActivity`, the ParentTeam homework, info and topic detail screens, and `UserUtil`. Only `R` already comes from `com.android.EvlaTix.jzh`.

The need is naming consistency, not a behaviour fix. The old `SYKnowingLife` root appears in every file's package line and import block. Renaming one file in isolation would break compilation: once its package line moves, every import it has of a sibling class must point at the new root. Every other file that imports it must follow too. So this is a project-wide move of the root to `com.android.SYEvlaTix`, keeping the sub-package layout (`Base`, `Core.Utils`, `Extend.Dynamic.ui`, `Extend.ParentTeam...`, and so on) unchanged below it.

I keep the rest of each path identical instead of reorganising modules at the same time. That keeps the move mechanical and reviewable. Only the root segment differs, and class names such as `KLApplication` stay as they are even though the "KL" echoes the old name. Renaming classes would widen the blast radius for no functional gain. The `com.EvlaTix.Core` PullToRefresh imports and the `com.android.EvlaTix.jzh.R` import are already outside the old root, so they stay untouched.

Several things must change beyond this file. The adapter in `Extend.Dynamic.Adapter` imports `SystemNoticeDetailActivity`, and the Notice list screen imports it as well. The ParentHomework teacher detail activity and `SystemNoticeDetailActivity` itself all move in step. Source directories have to be relocated so each path matches its package declaration. The manifest probably references activities and the application class by fully qualified or relative names, so it needs a look. So do any ProGuard rules, layout XML that names custom views by full class name (the swipe menu list view is a likely candidate), and any reflection or string-based class lookups. I also need to check whether the manifest's `package` or the Gradle application id relies on the old root. That affects how relative `.Extend...` names resolve, and changing the installed app id would be a separate, user-visible decision I don't want to make implicitly.

Edge cases include Gson deserialisation through `TypeToken`, which is type-based and should be unaffected. Anything persisted with a class name could break, such as serialized intents or stored component names. `NoticeSQLManager`'s schema is probably keyed by table names rather than classes, but it is worth confirming. Intent extras passed between these screens use class references, so they follow automatically once imports are fixed.

For verification, a clean build is the main gate. A search for any remaining `SYKnowingLife` occurrences in sources, resources and config should come back empty. Beyond that, I'd launch the app and open this notice list. I'd swipe to delete an item and tap through to each detail screen: homework, info, topic and system notice. That confirms the manifest entries and custom view inflation still resolve under the new root.